Reading sections from a table section filter can return too early. A version change wakes the blocked reader while the filter keeps running and no sections have arrived, so the caller gets nothing back. The read should keep blocking until sections arrive or filtering really ends.

Right now the blocking read in TableSectionFilter checks the state once with an if. If the filter is Started or Filtering and sections is null, it sets locked and calls wait. Any notify wakes it and it falls through, even when nothing useful changed. A version change notifies the reader but leaves the filter running with sections still null, so the caller gets an empty result or sees a state that is still mid-filtering. The fix is to turn the guard into a while loop so the reader checks the condition again after each wake-up. That is the standard wait idiom and also covers spurious wakeups.

The catch block currently only prints the stack trace. Inside a loop that would spin, so it has to break out. Then the state checks that follow the wait decide what to throw or return. SimpleSectionFilter needs the same loop treatment. A test should notify on a version change and assert that the reader stays blocked until section data arrives or a timeout marks the filter Failed.